On the main screen, the presenter and view methods that start and stop device loading, and the one that hides the progress bar, are named showTitle, showError and start. These names say nothing about what the methods do, so the code is easy to misread and easy to misuse. Rename them to match their real behaviour, with no change to that behaviour.

In the fragment, the DEVICE_LOADING_START event calls presenter.showTitle with the event text. That method first clears any pending entry under the same key, then starts a loading wait. DEVICE_LOADING_STOP calls presenter.showError, which stops loading for that key. The presenter's log lines already read "startLoadingDevice key" and "stopLoadingDevice key". The fragment's start() only hides progressBar when it is non-null, and the presenter calls it from clear2. Nothing is wrong at runtime; only the names mislead.

I'll rename these to startLoadingDevice, stopLoadingDevice and hideProgress. That has to happen together across the MainV1View and MainV1Presenter interfaces, the presenter implementation, including its internal call from start to stop, and the fragment's override and event switch. Other callers or test doubles of these interfaces probably exist and still need a check, since the build will fail until they move too. Keeping the old names as aliases would leave the confusion in place. Any tests should confirm the behaviour is unchanged. Repeating a start with the same key should replace the wait rather than add a second one. A null or empty key should start nothing. Clearing should hide the progress bar, and should be harmless if the bar was never created.